The generated binding classes call the image-loading adapters through `common.binding.ImageViewBindings`. That is not the Java-visible name of the Kotlin top-level adapters, so the bindings no longer resolve against the adapter file. Sticker rows and the other image-loading bindings need to compile and load their images again.

Right now, StickerViewHolderBindingImpl imports `common.binding.ImageViewBindings` and calls `loadImageWithRadius(stickerImage, imageUrl, 8)` on it inside the block that always runs. The checkIcon drawable and the name text are set in the same block. The other image-loading bindings (the sticker category, promotion set, product detail and driver view holder) use the same class name. The adapters are probably Kotlin top-level functions. From Java those are reached through the file-facade class, `ImageViewBindingsKt`, and `ImageViewBindings` does not match it.

Adding a `@file:JvmName` to the Kotlin file would restore the old name. I still prefer to point every caller at `ImageViewBindingsKt`. The product detail binding already moves to `TextViewBindingsKt` in the same way, so the naming stays consistent. This file only needs its import and the single call renamed. The arguments and the unconditional setter order stay as they are, so recycled rows still clear the previous sticker's image. I still need to check that `loadImageWithRadius` keeps its (ImageView, String, int) signature, and that any remaining caller of the old name is updated. A build that compiles all the bindings, plus a quick check that a recycled sticker row shows the new image, is the test.